On the recommend-recipients screen, removing a student by tapping the remove icon on their capsule takes the capsule away, but the student stays ticked in the list below. When the screen is confirmed, the selection can then disagree with what the capsules show. Removing a capsule should untick that student in the list.

Today the remove click handler in RecipientCapsuleAdapter returns early if recipients is empty. Otherwise it drops recipients[position] and calls notifyDataSetChanged. Nothing outside the adapter hears about the removal. OnDeleteItemListener already exists as an empty interface, and the adapter probably already holds a deleteListener that the activity implements. So the clear route is to give that interface one method that passes along the removed RecommendUser. I capture the item before removing it, because after the removal the position no longer points at the same user. I call the listener after notifying the adapter.

RecommendReceiptActivity then has to implement the method. It finds the matching user by id with indexOfFirst and unchecks that row. If the user isn't found, the index is negative and it should skip unchecking. The test should tick a student, remove the capsule, and check that the row is unticked. It should then tick again and confirm that exactly that one student is returned.